The way the app's component builds the alert dialog helper is named misleadingly. The module that provides the helper and the class that sets its vibration controller are named after dialer configuration, but all they do is create a DefaultAlertDialogHelper and give it a vibration controller. The activity-level accessor for the view-model factory has a name that does not match the interface method it backs. These names should say what the code does, so that readers are not misled about the dependency graph. No behaviour should change: callers still receive a helper that already has its vibration controller.

Today createAlertDialogHelper calls DialerConfigModule.provideDialerConfig() and passes the result to injectAlertDialogHelper. That method calls DialerConfigInjector.injectDialerConfig with the instance and a fresh vibration controller from createVibrationController(). Nothing in these names mentions a dialog helper or a vibrator, so anyone tracing where DefaultAlertDialogHelper comes from has to read through "dialer config" to find it. The cause is naming only; the wiring itself is fine.

My plan is to make the provider AlertDialogHelperModule with provideAlertDialogHelper(), which returns a new DefaultAlertDialogHelper on each call and caches nothing. The field setter becomes DefaultAlertDialogHelperFieldInjector.injectVibrator, which stores the controller in the helper's vibrator field and replaces any earlier value. The component's two call sites and the imports switch to these names, and the doc comment on createAlertDialogHelper names the new module. I am keeping the pattern of a static provider plus a separate field injector rather than folding the vibration controller into the constructor. That keeps the component's create-then-inject shape consistent with how the other helpers in this file are probably built. Because the injector overwrites the field, calling it again would also be harmless.

In ActivityCImpl, getViewModelComponentBuilderProvider actually returns an InternalFactoryFactory. It builds a new ViewModelComponentBuilderImpl and a fresh key set on every call. I am renaming it to getHiltInternalFactoryFactory to match the interface method the fragment component overrides, and that override then delegates to ActivityCImpl.this.getHiltInternalFactoryFactory(). Qualifying with ActivityCImpl.this is what stops the inner override from calling itself. I also drop the redundant local copy of id in the provider's get() and switch on id directly. Any other callers of the old accessor or the old module and injector still need a look, because they would otherwise fail to compile. The old module and injector classes should probably be removed once nothing refers to them.

A test should check that the component's alert dialog helper always comes back with a non-null vibrator, and that two requests give two distinct instances, since the module caches nothing. A second check should confirm that a fragment's getHiltInternalFactoryFactory() returns a usable factory through the activity.